The activity setup code in AppSupport no longer lines up with the types the rest of the app uses. It holds the activity's services as `ServiceRegistry` while the activity exposes an `ActivityServices` holder. It builds shutdown steps with an activity task type and two registration calls whose names say little about when each step runs. `checkEndActivation` reports through a result type other callers no longer share. The wiring should compile against the current types, with every shutdown step registered in the same order and with the same flags. The end-activation check must behave exactly as before.

Right now the setup code in AppSupport reads `activity.services` and `host.services` into locals typed `ServiceRegistry`. It then casts fields such as `dispatcher`, `network` and `runtime` to their concrete types. The field the activity actually carries is an `ActivityServices`. That holder is also where the restore feedback has to land: the setup assigns `feedbackServices.restoreFeedback = restoreFeedback`, so the holder needs that slot. `ActivityServices` is gaining `restoreFeedback` alongside `panel`, `panels`, `clockHost` and `txCoordinator`. Once the locals are typed as `ActivityServices`, the assignment and the casts of `dispatcher`, `network` and `runtime` resolve against the real holder. This applies to the USB attach handler, the shutdown wiring, and the restore, park, summit and catalog blocks.

The shutdown wiring is the bulk of the work. It currently calls `register(name, task)` for some steps and `registerStop(name, task, flag, flag)` for the rest, mostly with `ActivityTask(activity, n)`. I'm moving it to `registerShutdownHook` for the two-argument form and `registerRuntimeHook` for the four-argument form. The numbered activity steps become `CloseResourceTask(activity, n)`. The comment above the block says the stops are registered in this order and that the boolean pairs differ per step and are kept as given.

So this is a strict one-to-one rename. Every call keeps its label, its task index and its flags. That includes the one asymmetric pair on "diagnostic log" (true, false) and the true/true pairs on manual Tune, automatic Tune, SWR Sweep, settings writes, space weather persistence, recorder, QSO likelihood persistence, operating persistence and radio runtime. The mixed-in non-activity stops stay as they are: `SchedulerStop`, `ActivityStep`, `RuntimeStop`, `NetworkStop`, `ObjectTask` and `RadioStop`. The later registrations follow the same pattern: "startup" becomes a runtime hook and "database restore feedback" becomes a shutdown hook.

I considered also merging the two registration forms into one call with default flags. I'm not doing it. The comment says the flags are deliberate, and a silent default would blur which steps never took flags at all. It would also tie this rename to a change in behaviour.

`checkEndActivation` changes only its result type, from `ActionResult` to `LookupResult`. Both the failure factory and the two-argument constructor carrying the activation are used. The logic stays put. An inactive activation yields a failure with an empty message. With no QSO in progress or pending, the result carries the activation and an empty message. Otherwise it fails with "Finish or end the current QSO before ending the activation." Callers of this method will probably need their declared type updated; I still need to look at who reads it.

Other files change with this: `ShutdownRegistry` must expose the two new registration names, and `CloseResourceTask` must dispatch the same indices `ActivityTask` did, so I'll check each index maps to the same action. A test should pin down that the registry receives the same labels in the same order with the same flag pairs as before. It should also check that `checkEndActivation` returns the same three outcomes and messages. Finally, after setup, `activity.services.restoreFeedback` should hold the feedback object that was registered as a shutdown hook.